In the search screen's single-category tabs (contracts, live, lawyers), the tab's own "no results" panel does not appear when a search finds nothing, for example when no contracts match. The tab should learn its list's result count so it can show that panel.

In onViewCreated-style setup, the tab fragment creates exactly one child list depending on TYPE. TYPE 3 gets a LegalContractListFragment, TYPE 5 gets a LiveListFragment(1), and anything else gets a LawyerListFragment. After adding the child, it calls setLegalCountData(this) with no receiver, so it calls that method on itself. The child list is the part that actually runs the query and knows the count, and it is probably never given the tab as its count listener. That would explain why the tab's "没有结果" panel never turns visible.

The fix is to pass this to setLegalCountData on whichever child is built, before the transaction commits, and to drop the self-call. I still need to check that all three list classes have setLegalCountData and that each one reports zero results through it. The test should host a contract tab (type 3) in LawSearchActivity. It then searches "区块链" through the child's setReFresh and waits until the tab's second child view, its no-results panel, becomes VISIBLE.